After images are downloaded during sync, the category list still shows placeholders instead of the saved pictures, even when the list is opened again. Rows whose image is not bundled in the app should show the downloaded file from the app's media storage.

In the row-building code of AdapterCategoriasFichas_sin_querys, the image is probably looked up among the bundled assets first. When that lookup throws an IOException, the code falls back to elemento.getImagenPath() as it is. That value is a path relative to the media folder, not a location Picasso can resolve, so the load fails and the row stays on its placeholder. Sync saves files under the external files dir, for example Media/imagenes/imagen_101.png, so the fallback has to point there. I'll build a file:// URL from getContext().getExternalFilesDir(null), MediaManager.URL_MEDIA and the relative path. MediaManager holds the media folder prefix, and using it keeps the adapter in line with where sync actually writes. I still need to check that URL_MEDIA has the right slashes to sit between the directory and the path. getExternalFilesDir can return null, and I haven't handled that here.

For the test, SincronizacionTest's imagenesDeLaLista should reopen the list after sync and wait until some ImageView holds a 320-px-wide bitmap, meaning the real image rather than the placeholder. The first list's failing Picasso loads need time to settle before sync starts, so the reload doesn't join them. The waiting helper should also advance the looper clock as it waits.